The cancel-button listener on the logout confirmation dialog in SettingActivity has a generic numbered name, DismissDialogClickListener2. The name says nothing about where it is used or what it does, so the setting screen is hard to follow. Give it a name that says it cancels logout in settings, without changing behaviour.

In SettingActivity, the logout dialog wires its negative button to DismissDialogClickListener2 and its positive button to LogoutConfirmClickListener. The cancel listener holds the activity and the dialog, and on click it only dismisses the dialog. That dismiss is wrapped in IMQA start and end events that share the same key and name. The numbered name is the problem. It matches a pattern of BackClickListener2, EventClickListener2 and others that I am renaming across the project. Each one gets a name that states its screen and role.

I rename rather than merge it into some shared dismiss class. The tracked event key is specific to SettingActivity, so a shared class would misattribute events. The constructor signature and the onClick body stay the same, and only the import and the instantiation in SettingActivity need updating. I still need to search the rest of the project for other references to the old name. A test should check that tapping cancel dismisses the dialog and that logout does not run.